In the installed-apps list, search only ever narrows. If I type a prefix such as "ca" and then clear the box or shorten the text, the list stays limited to what the last query matched, and the other apps come back only when the screen is reopened. The search should always work on the full set of apps the adapter was given. Separately, tapping an app that has no launcher activity crashes the app. Tapping such an entry should do nothing instead, because some installed packages have no launcher activity.

Right now `performFiltering` reads its input from `sharedAppList`, and `publishResults` overwrites `sharedAppList` with the filter's output. The list being searched is the same list that the last search produced, so results only ever get smaller. An empty constraint publishes the current `sharedAppList` unchanged, which restores nothing. A shorter prefix after a longer one scans only the rows that survived the longer prefix. The comment in `publishResults` even says that the full list is not kept anywhere else.

The fix is to search the full list given to the constructor, `appList`, which the adapter already holds. I could snapshot a backup copy on the first filter call, but the adapter already has the untouched source, so I make `appList` the only input to filtering. For an empty or null constraint I publish `appList` itself. The non-empty branch loops over `appList` and builds `filteredList` from it. The matching rule stays the same: a lower-cased `startsWith` on `getAppName()`, with the last constructor argument of each new `AppDataModelManager` still `installDateVal`, which is 0.0. `publishResults` keeps assigning `filterResults.values` to `sharedAppList`, and binding and clicks keep reading `sharedAppList`, so the visible list is still the filtered one. I update the comments in `performFiltering` and `publishResults` to describe the new behaviour.

One thing to watch is that after an empty query, `sharedAppList` and `appList` are the same object. Anything that later mutates `sharedAppList` in place would then also change the source. I should check the other code that touches `sharedAppList`. This includes the code just above that wraps it in a new `ArrayList` under some condition, which probably gives a separate copy in that case.

In the click handler, `getLaunchIntentForPackage` returns null for packages with no launcher activity, and passing that null to `startActivity` throws. I guard the call so the intent is started only when it is non-null, and the tap is otherwise ignored. A test should cover these cases: filter with "ca", then with an empty string, and the full `appList` count comes back. Go from "ca" to "c" and every app starting with "c" shows again, not just the "ca" subset. A null constraint behaves the same as an empty one. Clicking a row whose package has no launch intent starts nothing and does not crash.